The update dialog fragment breaks when the system recreates it, for example after a rotation or when the app's process is restored while the dialog is showing. Its only constructor needs a Context. The dialog should survive recreation and keep working with a valid context.

Right now UpdataDialogFragment has just one constructor, and it takes a Context and stores it in the context field. When the framework restores a shown DialogFragment, it instantiates it reflectively through a public no-argument constructor. There is none here, so recreation cannot succeed. Even if an empty constructor existed, the field would stay null, and anything later in the class that uses context would probably fail.

I'll add a public empty constructor. I'll also override onAttach(Activity) so that context is set again from the activity the fragment attaches to. I'm keeping the Context constructor so existing callers still compile. Passing the context through arguments would not help, since a Context can't be put into a Bundle.

The sibling dialog fragments get the same treatment. Some of them, like MyDialogFragment and BaidaiPostDialogFragment, also rebuild state that is derived from context in onAttach.

A test should rotate the device while this dialog is showing. It should then check that the dialog comes back and that actions depending on context still work.